When a proxy or gateway sends back an HTML error page instead of JSON, a booking request and the seat-availability request both fail silently. The loading dialog stays open and no message appears. The user should see "Couldn't read booking data" and the dialog should close.

The booking calls use a JsonHttpResponseHandler. That handler only overrides the onFailure variant that receives a JSONObject. When the error body is not JSON, such as a 502 page in text/html, the library probably routes it to the String onFailure overload instead. Nothing in our handler overrides that overload, so no listener callback fires. For loadSeatAvailability, the doc comment openly says that a failure with no JSON body produces no callback at all. Even the JSONObject branch there only reports an error when the body is non-null.

My plan is to add the String overload and have it delegate to the existing JSONObject onFailure with a null body. That keeps all the dismissal and reporting logic in one place rather than duplicating it. Because the delegated body is null, loadSeatAvailability also needs an else branch that calls listener.onError("Couldn't read booking data"), and I will update the doc comment to match. UserDataFetcher has the same gap and gets the same delegation.

Tests should point the app at a local server that answers every request with a 502 HTML page. For booking, they should assert that the processing dialog closes and that "Couldn't read booking data" is toasted. For the seat check, they should assert that exactly one more toast appears with that text. For the profile, they should expect "User data couldn't be fetched!" and a closed dialog.